The account-creation screen and the main screen both start camera, gallery and accident-report activities. They match the results, and recognise profile and car images, by bare numbers written out again in each place: 555, 777, 999, 48, 49 and 1. Nothing ties these copies together. A change to one code in one screen would quietly break result handling or the image-removal option somewhere else. The request codes and image-type values should be defined once and referred to by name in both screens, and behaviour must stay exactly as it is today.

Right now the account activity's onActivityResult switches on raw request codes. On 555 it calls enableImage() with no argument, because the camera already wrote to the EXTRA_OUTPUT file. On 777 it reads the content Uri from data for the gallery pick. On 999 it builds a Bundle with a GarageServices whose mCareType is 170. Two of these numbers, 555 and 777, appear in the two startActivityForResult calls inside the image-choice dialog. The image-existence checks compare type against 48 for the profile image and 49 for the car image. The removal branch tests type == 49 and passes the literals 1 and 49 to updateCarImage. MainActivity repeats all of these numbers in its own onActivityResult and chooseAction code.

The problem is duplication, not wrong behaviour. Each pair of startActivityForResult and case label has to agree by coincidence, in two activities. The meaning of 48 and 49 is only explained in comments. I want every one of these to point at a single named definition in Constants. The request codes go in as top-level fields, the image types under ImageTypes, and the car-image kind for updateCarImage under carImageType. That puts the account screen and MainActivity on identical symbols. Some of the names read oddly, for example the doubled underscore in CAPTURE_IMAGE__FROM_CAMERA_ACTIVITY_REQUEST_CODE and the spelling in AQUIURE_IMAGE_FORM_GALLERY_ACTIVITY_REQUEST_CODE. I keep them as they are so that both activities use exactly the same identifiers, and I leave renaming for a separate pass.

I could add private static finals local to each activity, but that keeps the duplication in place, just with names. An enum for image types would be cleaner. However, type arrives as an int, and updateCarImage takes ints, so an enum would spread conversions through both activities for no real gain. Plain int constants in the shared Constants class is the smallest step that removes the drift.

The main edge case is the switch. Java case labels need compile-time constants. Every field I reference from a case must therefore be a static final primitive initialised with a literal. I also have to check that the values are exactly 555, 777 and 999. Otherwise results that arrive while a request is pending, or across the two activities, would fall through to no branch. The same goes for ProfileImage being 48, CarImage being 49, and CAR_IMAGE_TYPE being 1. The server presumably interprets the last two arguments of updateCarImage, so those values are part of a contract. This file needs the Constants import. I still need to check whether any fragment or other activity starts these intents or compares these type values with literals, because those places should move to the names too. The comments that still say "type 48" and "type 49" are slightly stale now, but they are still accurate about the values.

I am not changing behaviour in the branches themselves. Some things stay as they are: the cast of the FRAGMENT_TAG fragment to ImagesInterface, the unconditional read of data in the gallery branch, and the cached "initData" car-image clearing in the updateCarImage callback.

For testing, a small unit test should assert the numeric value of each constant, so that a later edit cannot silently change a request code or a server-facing type. An instrumented or Robolectric test could then drive onActivityResult with each code and RESULT_OK. It would verify that the camera path calls enableImage() without data, that the gallery path uses the returned Uri, and that the accident-report path opens the kilometer flow with care type 170. A further check should confirm that the remove option still appears for type 49 when the cached default car has a carImage.